The detail page fragment wires its loading-retry and pull-to-refresh callbacks through more indirection than it needs. The retry button goes through a separate wrapper object that only calls back into the fragment. The per-tab refresh listener is declared as a general listener interface and falls back to that interface's shared no-op, even though the fragment's own page refresh listener is the real one. Retry and refresh should behave exactly as today, with simpler, more consistent wiring that is easier to follow.

Right now onCreateView hands the LoadingFrameLayout a RetryClickListener constructed with the fragment. As far as I can tell it only forwards the click back into the fragment's retry logic, so a method reference to the fragment's retry method expresses the same thing without a separate class. I still need to confirm that a retryLoad method with the right signature exists and that setRetryListener takes a functional interface. In the tab loop, refreshListener is typed as RefreshListener. When pull-to-refresh is off it gets either new PageRefreshListener(this), if isSwipeRefreshEnabled() is true, or RefreshListener.NO_OP. I want the variable and both branches to use one type, PageRefreshListener, with the no-op coming from that same type, so the ternary has a single concrete type.

Other places need a look. The pull-to-refresh branch also assigns refreshListener and must give a PageRefreshListener, or it will stop compiling. Whatever consumes refreshListener later must accept that type. PageRefreshListener has to provide the no-op. If nothing else uses RetryClickListener or the RefreshListener no-op, they can probably go. A test should check that a retry click still reaches the fragment's retry path, and that with swipe refresh disabled the listener is the no-op while with it enabled it still triggers a page refresh.